The shared activity base class that holds checkout state no longer builds cleanly against the types it uses. The merchant pairs that record the chosen in-app merchant and the best web price are declared with a `Pair` that does not resolve to the intended Android pair. `getCurrency()` must return a plain currency code string, but the checkout price's currency is no longer a string. I want the class to compile again, keep its merchant-selection behaviour, and have `getCurrency()` return the currency code, or null when no currency is known.

Today `merchantPair` and `merchantPairPrice` are declared, and assigned in the merchant grouping loop, with a bare `Pair`. Which class that name resolves to in this file is the problem. It probably clashes with another `Pair` in scope, or binds to the wrong one. The loop reads `merchant.merchant` and `merchant.prices` into the first and second slots, and those slots are meant to be `android.util.Pair`. I will write the fully qualified `android.util.Pair` at the two field declarations and the two `new` sites. I prefer this to changing the imports, because another `Pair` may be needed elsewhere in the file, and qualifying the name leaves any such use alone.

`getCurrency()` currently returns `checkoutInfo.currency` directly. The field on `CheckoutPriceBackend` is now, probably, a currency object, a `java.util.Currency` or something like it that exposes `getCurrencyCode()`. It is no longer a `String`. I will return the code from that object. I will also guard the case where `checkoutInfo` exists but its currency is null, so the method returns null instead of throwing. I still need to check that other callers of `checkoutInfo.currency` in the project cope with the new type.

The selection logic stays as it is. Merchants with status 3 go into `vcMerchants` and fill `merchantPair` when it is unset or when the merchant's id matches `merchantId`. Other merchants go into `webMerchants`, and the first one sets `merchantPairPrice` from its first price. Tests should pin down three cases for `getCurrency()`: it returns null with no checkout info, null with a null currency, and the ISO code otherwise. They should also confirm that the pairs are filled as before.